Calling next() on the cache iterator after it is exhausted, or after a failed scan, quietly returns null, so callers cannot tell the end of the data from a real value. It should follow the standard Iterator contract and throw NoSuchElementException when there is no next element.

Right now CacheIterator.next() calls hasNext() only for its side effect of fetching the next page, and ignores the result. It then returns null if currentResult is null. Otherwise it indexes into the result list. Reading past the end throws an index exception, which the catch block logs as a warning before returning null. So running off the end looks the same as a lookup error, adds log noise, and breaks the Iterator contract.

I'll check hasNext() first and throw NoSuchElementException when it is false. That covers both the exhausted case and the failed-scan case, because hasNext() presumably reports false when currentResult is null. After the guard the null check is redundant, so it goes. I'm keeping the try/catch that logs and returns null for other exceptions, so I'm not widening the change. Callers that relied on null at the end need a look. A test on an empty hash key should assert that hasNext() is false and that next() throws.